The network callback classes in com.melleno.android.net.callback have opaque names like CqParseCallback, EpCallback, CqCallback and ErCallback. They say nothing about what each one parses. That makes fragments such as CreateGroupFragment hard to read and easy to wire to the wrong callback. Each callback should be named for the response it handles, and every caller should be updated.

In CreateGroupFragment, createCallback is a CqParseCallback<BaseResponse> that hands its result to handleBaseResponse. scheduleCallback is an EpCallback<UserInfo2> that calls handleUserInfo. So the type parameters and handlers already tell me what each class deals with, but the class names don't. I'm renaming CqParseCallback to BaseResponseCallback and EpCallback to UserInfoCallback. In AdActivity, ErCallback feeds handleOrderInfo, so it becomes OrderInfoCallback. CqCallback there also just casts to BaseResponse, so it folds into BaseResponseCallback. I'd still want to check that CqCallback and CqParseCallback don't parse differently before merging them.

This is a rename, not a behaviour change. The onResponse bodies, field names and generic arguments stay as they are. Only the imports and declared types move. Every user has to switch in the same step or the build breaks. That includes PersonalDetailFragment, PersonalDetailNewFragment, GroupPublishNoticeFragment, InviteJoinGroupNewFragment, PersonalDynamicFragment and AdActivity, plus whatever else imports the old names, which still needs a project-wide search. Callbacks that already have descriptive names, like GroupUsersCallback, stay untouched. Compilation is the main check, along with a quick run of create-group and the profile load to confirm the responses still reach their handlers.